The JVMTI agent code still logs through `app.device.Logger2`, while the logger the project now wants everyone to use is `app.device.Logger`, with the same `instance.info` / `instance.warn` API. As long as this agent keeps referring to the old name, the two loggers cannot be merged and the old one cannot be retired. The agent's log output would also go through a different path from the rest of the app. Move this object's logging to the shared logger. Keep every message, tag and log level exactly as it is today.

Right now `JvmtiAgent` imports `app.device.Logger2` and calls `Logger2.instance.info` or `Logger2.instance.warn` with `logTag` at each point that matters. These are the listener removal path, the start of `init`, after `enableHack` sets `isHack = true`, inside `disableHack`, before attaching on API P and above, the warning for older systems, and after `getThreadStackTrace`. None of that logic needs to change. The only need is the rename to `Logger`, which other files probably complete or already use.

The simplest approach is to swap the import and every call site one for one, using the same `instance` accessor and the same method names. I am not adding an alias import such as `Logger as Logger2`. That would keep the old name alive in this file, which defeats the point of the cleanup. I am also not wrapping the logger in a local helper, because every call here is already a single line.

Edge cases are few. The `warn` call ends with a stray semicolon. It is harmless in Kotlin, so I leave it alone rather than mix style edits into the rename. The message strings must stay byte-identical, including the `\r\n` in the stack-trace message and the text "hackRelease" and "resetHack", because someone may grep logs for them. I still need to check that `Logger` exposes `instance` with `info(tag, msg)` and `warn(tag, msg)` signatures that match, and that no leftover `Logger2` reference remains in this object. If `Logger2` is deleted elsewhere, any missed reference becomes a compile error.

A build is the main check. Beyond that, a test could swap in or capture the shared logger and assert two things. First, that `init` emits "JVMTI core init start..." under `logTag` at info level. Second, that on SDK levels below P, `attachAgent` emits the unsupported-version warning at warn level. Together these confirm that messages now reach `Logger` with their levels unchanged.